Saving a new item in AddItemActivity breaks when the server sends back an empty answer. The user sees no message and the loading dialog does not close. The user should instead get the usual service-data error toast, and the dialog should close as it does for other failures.

Today the onSuccess handler of the save request reads addTireItemModel.status right away. With an empty body, LiteHttp probably gives the listener a null model. The status read then throws before the if/else ends. The code after that block runs even after finish(), and it probably closes the loading dialog. Because of the throw, that step is skipped and the dialog stays up. The user gets no feedback at all.

I'll keep the three outcomes apart. A non-null model with status 200 still shows the success toast, broadcasts "com.melrodor.smart.item.management" and finishes. A non-null model with any other status still goes to Global.messageTip with message500Type. A null model gets its own branch that shows R.string.service_data_exception. I won't pass null into messageTip, because that call needs a status code. The test should serve an empty body for app/wheel/measurement, pick a vehicle and a tire, press btn_save, and check that the latest toast is service_data_exception and that the latest dialog is no longer showing.